The bind method of StatusViewBinding is hard to read and review. Its locals are named imageView, imageView2, textView, textView2 and textView3, so it is hard to tell which view goes to which constructor slot. Every lookup also carries a redundant cast. I want the method to read clearly, with names that match the status view IDs and no extra casts, while it builds exactly the same binding.

Today bind() looks up five children in a nested chain: statusLeftImage, statusRightImage, statusPrimaryText, statusSecondaryText and statusTertiaryText. Each result is cast explicitly and stored in a numbered local, and all five are passed with the root view into the StatusViewBinding constructor. Nothing is broken. The problem is readability: to confirm that imageView2 is the right image, or that textView3 is the tertiary text, you have to trace the ID assignments by hand. I will name each local after its ID (leftImage, rightImage, primaryText, secondaryText, tertiaryText). I will also drop the casts, because ViewBindings.findChildViewById is probably generic over its return type. That is worth confirming before I rely on it, but the sibling bindings are being cleaned up the same way, EsimQrBinding and ActionPanelBinding, so it looks sound.

Behaviour has to stay identical. The lookup order, the `id` reassignments, the null checks and the constructor argument order do not change, and the root is still passed uncast, as the existing comment says. A child of the wrong type should still fail at assignment, now through the generic's implicit cast. A test should bind a well-formed status layout and check that each binding field refers to the view with the matching ID, so that no two arguments have been swapped.